In the database upgrade routine, the steps for schema versions 3 through 6 each wrap their ALTER TABLE statements in an extra try/catch that only logs. That is a second layer of error handling on top of the per-statement handling the comment describes. It adds noise, and any failure that gets past the per-statement handling is swallowed quietly. The rest of that version's columns are then skipped, yet the upgrade still counts as done. I want those blocks to read as plain sequences of statements, with per-statement handling as the only place failures are dealt with.

Today each case of the version switch in onUpgrade, for versions 3, 4, 5 and 6, builds one or more ALTER TABLE strings and passes each to execUpgrade. Every case also wraps its whole group of calls in a try/catch that logs "onUpgrade::ERROR -> " plus the exception message under TAG and then moves on to break. The comment at the top of case 3 already says that each ALTER runs alone through execUpgrade, so that one that fails, for example because its table was just created with the column, skips none of the others. That only holds if execUpgrade itself contains the failure for a single statement. I still need to confirm that in its body, but the comment strongly suggests it.

If execUpgrade does swallow per-statement errors, the outer try/catch is dead weight. It can never fire for the expected case of a duplicate column, and it makes the error policy look as if it lives in two places. If something does escape execUpgrade, the outer block is actively harmful. In case 3, a throw on the second statement would skip lookbookTitle and both offline-table columns. The log would carry a single line, and the switch would carry on as if version 3 had been applied. The database would end up at the new version number with columns missing, and that kind of damage is hard to diagnose later.

So I am removing the four wrapping blocks and leaving each execUpgrade call as a plain statement, in the same order and with the same SQL text. I am keeping the explanation about NOT NULL columns needing a non-null DEFAULT, which fills existing rows, beside the case 3 statements. I considered the other shape the code hints at: keeping the outer blocks and dropping any catching inside execUpgrade. That would bring back exactly what the comment warns against, where one already-present column aborts the rest of its version's additions. Per-statement containment is the right granularity because these migrations are idempotent column additions, and each one can reasonably fail on its own.

After this change, an unexpected exception from execUpgrade propagates out of onUpgrade. With SQLiteOpenHelper, that probably means the open fails and the version is not bumped, since the upgrade runs inside a transaction. That is preferable to silently recording a half-applied schema, but it is a behaviour difference worth keeping in mind. I also need to check whether Log and TAG are still used elsewhere in the class. If these catch blocks were their last users, the import or field would become unused. They probably remain in use, at least inside execUpgrade.

There are a couple of edge cases. A fresh install where onCreate already defines these columns and an upgrade path then re-runs an ALTER should still succeed, because the per-statement handling absorbs the duplicate-column error. Also, upgrading across several versions at once presumably still walks the switch for each intermediate version in turn, though I want to confirm how the surrounding loop drives it. Nothing about the SQL, the defaults, or the order of statements changes.

A test should create a database at version 2, pre-add one of the version 3 columns such as lookbookid on the activity table, and then open it at the latest version. It should assert that every other column from versions 3 through 6 exists with its declared default, for example receiptUpload at 1 and partnerid at -1. A second test should make a statement fail in a way execUpgrade does not handle and assert that the upgrade fails loudly rather than leaving a partially migrated schema at the new version.